In OnlineTest, the check that user 1's collection count on the server is 1 after collecting and 0 after uncollecting spells out the full REST call twice. The long repeated expression hides what the test asserts and means any change to the query has to be made in both places. The assertions should read plainly and keep the query in one place.

Right now the test asks for the collected-videos list twice with the same long expression. Both times it calls Find.restApp on "video/getCollects" with userId 1 and currentPageNo 0, pulls out the "videoDTOList" array and takes its size. It does this once after the collect click and once after the cancel. Nothing about the query differs between the two calls, so the duplication only makes it harder to see what is being asserted.

I'll move the expression into a private static helper on the test class. It returns the count as an int and declares throws Exception, since restApp can throw. The two assertions then compare 1 and 0 against that helper. I'm not widening it with parameters for the user or the page. Only user 1 and page 0 are ever checked here, and a parameterless name reads best at the call site. The comment says plainly that the count comes from the server for user 1. Behaviour stays the same: the same request and the same expected counts. No other code needs to change for this.